Backing up to Google Drive can leave the loading popup on screen forever. When any Drive step fails (finding or creating the backup folder, opening new file contents, writing the data), the chain simply stops: the spinner never closes, and only file creation shows an error. A failed write is ignored and the file is still created. Also, if the user leaves the screen while the export runs and then returns, the backup does not carry on. Every failure should close the popup and show the backup-failure message, and an interrupted backup should finish once the user is back.

Today ProgressSyncTask shows the LoadingPopup in onPreExecute, runs the export in the background, and onPostExecute calls getFolder() straight away. From there the Drive chain goes through the folder query, makeFolder, the new-contents callback and the file-creation callback. Only fileCallback's success path dismisses the popup. Every other early return leaves it up, and only the file-creation failure shows the failure_backup toast. The write into the output stream swallows IOException with an empty catch, so a broken write still goes on to create a Drive file with incomplete contents. onConnected only logs.

The second problem comes from timing. onPostExecute assumes mGoogleApiClient is connected when the export ends. If the user leaves the screen during the export, the client is probably disconnected in onPause; the paired CloudSelectActivity now disconnects there, and I still need to confirm this activity does the same. The export finishes anyway, and getFolder then runs against a disconnected client. Nothing resumes the work when the user comes back, even though onConnected is called on reconnection.

For the timing I check mGoogleApiClient.isConnected() in onPostExecute. If it is connected, I call getFolder as before. If not, I set a boolean, isExportWaiting, and onConnected clears it and calls getFolder. exportJson is already set by then, so the Drive steps have their data. I considered cancelling the AsyncTask on pause or calling connect() from onPostExecute. Cancelling throws away finished work and means restarting the export. Calling connect() myself would fight whatever lifecycle code owns the connection. onConnected is already the point where the client is known to be usable, so deferring to it is the smallest change. The popup stays open through the pause, which is right, because the work is still pending.

For failures, each early return in the folder query callback, the makeFolder callback and the contents callback now dismisses loadingPopup and shows the failure_backup toast. The IOException branch does the same and then returns instead of falling through to create the file. The file-creation failure already toasts and only gains the dismiss. I keep these few lines inline at each site rather than adding a helper, so each callback reads on its own. While I am in the folder query callback, I release the MetadataBuffer on both paths: before makeFolder when nothing matched, and after reading the DriveId from get(0) but before saveFileToDrive. Releasing before reading would break the lookup.

Elsewhere, CloudSelectActivity now disconnects its client in onPause. That means its own onConnected fires again on resume, and it would append the third menu entry a second time. I guard that by adding the entry only while the list still holds two items. Other files may need matching lifecycle changes, which I still need to check.

A test should pin down both behaviours. First, put a blocking file named "focustimer-backup" in the fake Drive so a folder step fails, press confirm, and wait for the failure_backup toast. Then assert the latest dialog is no longer showing. Second, with the blocker removed, open a fresh GoogleDriveBackupActivity, press confirm, and pause it. Wait until exportJson is set, let things idle, and assert no backup exists yet. Then resume, wait for RESULT_OK, and assert exactly one backup was written.